The pre-draw image loaders only load once because every call site wraps them in an anonymous listener that unregisters itself before delegating. This wrapper is repeated in the films adapter, the classmate adapter and the audiobook screen. Each loader should unregister itself, so callers can register it directly and the one-load-per-view behaviour cannot be forgotten at a new call site.

Right now ImageLoadOnPreDraw reads the measured width of the cover or poster image and asks Glide for a square override of that size. It never removes itself from the ViewTreeObserver. FilmsAdapter, ClassmateAdapter and AudioBook_activity (which uses ImageLoadPreDrawListener) each work around this with an anonymous OnPreDrawListener. That wrapper removes itself and then calls the real loader's onPreDraw. Without it, every frame would start another load. I'm moving the removal into the listeners. In ImageLoadOnPreDraw, each branch removes `this` from the observer of the view it targets: coverImage for type 0 and posterImage otherwise. It does so before reading the measured width. ImageLoadPreDrawListener gets the same change.

The other option is to keep the wrapper as a shared helper. I'd rather not, because the whole point is that the loader can't be misused. Once the removal lives in the listeners, the call sites register the loader directly, and their ViewTreeObserver imports go away. Removal must happen on the same observer the listener was added to, which is why each branch uses its own view. Recycled view holders probably still need a look, since an old listener could fire for a rebound holder. A test should check that onPreDraw starts exactly one Glide load per registration and that the listener is gone afterwards.